The league reward screen reaches the shared context provider through an import alias, AppContext, so the code names it differently from the class it actually uses. This makes the title lookup harder to read and search for. It should refer to the provider by its real name, with unchanged behavior.

Right now LeagueRewardActivity imports o.ContextProvider under the alias AppContext. In onBindingCreated it uses that alias to set the toolbar title. It calls AppContext.context(), gets R.string.league_reward_title if a context exists, and falls back to an empty string. The alias adds nothing. It only hides which class is involved, and someone searching for ContextProvider usages would miss this call site. I'm dropping the alias and calling ContextProvider.context() directly. The null-safe call and the empty-string fallback stay exactly as they are.

The other option would be to keep the alias and rename things around it, but that only keeps the indirection. Once the aliased import is gone, ContextProvider has to resolve from somewhere, either the same package or an import added elsewhere. Only this file changes, so nothing here yet makes the provider reachable under its plain name, and I still need to confirm that resolution. The LeagueTermActivity alias is left as it is. A test only needs to confirm that the toolbar title still shows the league reward string.